On first launch, GuideActivity marks the guide as seen before the guide request has come back. If that request fails, for example because the server is unreachable, the guide pages never appear on any later launch. The guide should be recorded as seen only once its content has actually loaded.

Today, when the timer fires and `isGuide` is false, the code writes `AppConfig.put(mContext,"GUIDE",true)` and then calls `requestGuide()`. The flag is set before we know whether the guide data will arrive. A network failure or a non-success `RetCode` still leaves GUIDE true, so the next launch takes the other branch and the user never sees the open ads. I'll move the write into the success path of the request, right where `commonEntity.getRetCode()` equals `Constant.RETURN_SUCCESS_CODE`. On an error or failure callback the flag stays unset and the guide is requested again next time.

I could set the flag when the user taps the start button instead. But the timer branch already treats GUIDE as meaning the content has been fetched, and writing it on success is the smallest change. A test should cover both cases. After a successful load, GUIDE is true. With the backend stopped, a toast appears and GUIDE stays false.